UpdateUtilsTest's teardown wipes the JVM-wide http.proxyHost and http.proxyPort settings, which other tests rely on to reach their shared test backend. Tests that run after it in the same JVM lose that routing. Teardown should leave those settings as it found them.

Today tearDown in UpdateUtilsTest calls System.clearProperty on http.proxyHost and http.proxyPort after every test, then stops mServer if it was started. That assumes nothing else had set those properties. The other tests, such as the tab and splash tests that go through Host.backend(), probably rely on that proxy setting to reach the fake backend. So once UpdateUtilsTest runs, whatever runs next in the same JVM has no proxy and likely talks to the network or fails. Clearing is only correct when the properties were unset before.

I capture both values in final fields when the test instance is built, so before any test body changes them. In teardown a small restore helper puts each one back. When the saved value is null it clears the key, because System.setProperty rejects a null value. A test should check that a proxy set before the class is still in place after it runs, and that it stays absent when it was absent.